Several local variables in MDownloader have names that say nothing about what they hold, which makes the timing logs and the download setup hard to follow. Examples are start1, start2 and start3 for timestamps, end1 for the post-parse time, and obj for each file entry. A reader has to trace every subtraction to work out which phase a logged duration covers. The names should say what each value means, such as when work began, when reading finished, or which file entry is being handled. Behaviour, log text and callbacks must stay exactly as they are. The same cleanup is going on across other plugins.

In the file-reading runnable, start1 is taken before the START callback and start2 after the input stream readers are built. "read file" logs start2 minus start1. start3 is taken after the streams are closed, and "close stream" logs start3 minus start2. The numbered names hide the fact that these are phase boundaries rather than three separate starts. I'll call them startTime, readTime and closeTime so each subtraction reads as the phase it measures. In the download path, end1 sits beside an existing end, which the comment says marks when the response headers arrived. I'll rename end1 to parsedTime so "parseJson used time" plainly means parsedTime minus end. I'm leaving end itself alone because its comment already explains it.

In the loop over fileJson, obj is the caller's entry. Its url and path are read, and the object itself is kept as bean.params so progress and failure callbacks can echo it back. Calling it entry matches that comment and makes the echo-back easier to see.

This is a rename only. I'm not reshaping anything, for example by pulling the timing into a helper or adding a separator to the log strings, even though "read file" and "close stream" run straight into the number. Changing log text could break anyone who greps for it, and it isn't the goal here. Every use of each renamed variable has to change together. A missed reference would fail to compile, so the compiler catches mistakes. I also need to check that none of the new names shadows a field or another local in the enclosing method. startTime and parsedTime are common names, so that is worth a look.

Other plugins are getting the same treatment: vague names like myStatement, mBluetooth and str are being replaced in their own files. No test should see any difference. The existing download and read-file flows should still produce the same START and SUCCESS callbacks, the same log messages, and the same params object echoed back for each file. A build plus one smoke run of each path is probably enough.